When another device asks to sign in, the approving device has no way to show the phrase that the requesting device displays, so the user cannot compare the two before answering. The platform client should expose this phrase, built from the account's email and the request's public key.

Today the PlatformClient binding offers only fido2(), which hands back a ClientFido2. Nothing on it turns an account's email and a request's public key into the phrase a pending sign-in request shows. The Rust side probably has a platformclient fingerprint method already, so I only need a Kotlin wrapper for it. I'll follow the existing pattern: callWithHandle around uniffiRustCall, lower both strings with FfiConverterString, and lift the returned RustBuffer as a String. The matching external declaration, uniffi_mivera_uniffi_fn_method_platformclient_fingerprint, has to go into UniffiLib with the signature the native library exports.

Above this layer, AuthSdkSource gets getFingerprint, which asks the manager for a client with a null user. That works because the phrase needs only the email and the key, not an unlocked vault. AuthRequestRepository and AuthRequestHandler then attach the phrase to each unanswered request. Errors raised in Rust come back through the call status and should surface as a failed Result from runCatching. A test should check that the phrase the approving device computes for a pending request matches the one the new device shows.